The app picker tests start the picker on its own, with no launcher Home running. Every real caller opens the picker beside Home, and the picker's grid consults Home's grids, so the tests do not run the picker the way it really runs. They also assume one short idle is enough for the picker's progress indicator to clear. Nothing covers the App Library category case yet. There, the picker should offer only apps that are not already in that category. This matters because a category screen that lists its own apps again as choices is confusing.

Right now the setup in SelectAppTest resets TestState, sets up Device, and then idles up to 100 times until AppManager reports a non-empty app list. No Home activity exists. The picker's grid reads state that Home's grids normally hold, so these tests run the picker in an environment no caller ever gives it. That probably hides behaviour that depends on Home, such as which apps count as already placed. I will build Home with Robolectric in the setup and let LauncherHost.settle() bring it to rest. After that I assert that the app list is non-empty instead of polling for it. If settling ever fails to load the apps, the test should fail loudly rather than keep waiting.

The open helper idles once and then asserts that the progress bar with id pb is GONE. Per-app cells are built in the background and then placed, so one idle can be too short. I will loop, up to 100 idles, until pb leaves the screen, and keep the final GONE assertion. A picker that never finishes still fails, only later. I chose to wait on the visible progress state because that is what a user sees when loading ends, and it is not tied to any internal counter.

I will add a test for the App Library path, which a category screen starts with request 2210. It saves com.android.camera2 under "photo" and com.example.notes under "productivity" through DatabaseManager.alSaveApp. It then opens the picker with multi, alChild and nameDefault set to "photo". It checks that camera2 has no cell, and that notes and com.android.dialer each still have one. Dialer is in no category at all, so this also covers apps that belong to no category. Whether the picker already filters this way, or needs a change elsewhere, still needs a look. Other test classes that depend on the app list loading probably need similar setup changes.